On a Wi-Fi-only tablet, or any device without a mobile radio, the app crashes as soon as it checks whether the device is online, for example when offering to install Flash Player. It should handle the missing network and still report the Wi-Fi connection.

In the CheckOnlineState constructor, I ask the ConnectivityManager for network info of type 0 (mobile) and type 1 (Wi-Fi) and immediately call getState() on each result. A device with no mobile radio gets null back for type 0, so the constructor throws a NullPointerException before any caller can ask about connectivity. I guard each lookup separately and leave the corresponding state null when the info is missing. That way a missing mobile radio does not stop the Wi-Fi state from being read, and the reverse also holds. Catching the exception around the whole constructor would lose the Wi-Fi state, so it is the wrong fit.

A null state now flows into isWifiConnected and the other checks. I still need to look at whether they compare with == or call methods on the state, because the second would just move the crash. The test should simulate a Wi-Fi-only tablet, with no mobile info and connected Wi-Fi, and walk through the Flash install prompt to the installer without crashing.